The pre-auth payment-link mutation, CollectPaymentLinkPreAuthMutation, is still written against the opaque interface and helper names (F_2, H_2, d_2, o_2, and methods a through e). It also imports JsonWriter from app.json. Sibling mutations such as release pre-auth, cancel payment link and create invite are being moved to Apollo's public Mutation API. This one should follow so the codebase uses one consistent, readable operation contract. The operation's document, id, name and serialized variables must stay exactly as they are. The response should be typed as CollectPreAuthPaymentLinkData and decoded through the existing CollectPreAuthPaymentLinkAdapter.

Today the class implements F_2 with no type parameter. The methods are: d() returns OPERATION_DOCUMENT, c() returns the hash string, e() returns "CollectPaymentLinkPreAuth", and b() wraps CollectPreAuthPaymentLinkAdapter via d_2.c(..., false). a(writer, o_2) writes "locationId" through d_2.a.b and "params" through d_2.c applied to DorvoNexEnumAdapters.CollectPaymentLinkInputAdapter. The meaning of those single-letter names is unclear from the code. The sibling migrations map them as follows: d to document, c to id, e to name, b to adapter, and a to serializeVariables.

I'll make the class implement Mutation<CollectPreAuthPaymentLinkData> and rename the overrides to match. The id hash and name string stay identical, because the id is likely how the server recognizes the persisted operation. The adapter call becomes CollectPreAuthPaymentLinkAdapter.obj(false), keeping the same false flag. The new interface also needs a rootField() override. I'll follow the siblings and use dataField("Mutation") from app.graphql.

I considered leaving the result untyped or keeping the old helpers as aliases. Typing it as CollectPreAuthPaymentLinkData matches how CreateInviteMutation and ReleasePreAuthMutation are typed, and it gives callers a concrete data type. I still need to check that CollectPreAuthPaymentLinkAdapter is an Adapter of that type.

In serializeVariables, the key names and their order must not change: locationId first, then params. Both are non-null in the document, so both keys are always written and nothing is wrapped as optional. locationId goes through StringAdapter.toJson. params goes through CollectPaymentLinkInputAdapter.obj(false).toJson, because it is an input object and needs its own adapter. The JsonWriter import moves to Apollo's json package. I need to confirm that any code calling the old a/b/c/d/e methods on this class compiles against the new names.

A test should serialize variables for a sample locationId and params. It should assert that the JSON keys are exactly locationId then params, with the input object nested correctly. It should also assert that id(), name() and document() return the unchanged values, and that adapter() parses a sample response into CollectPreAuthPaymentLinkData.